Rubber-band selection fails when a transition has no incoming or no outgoing arcs. Selecting a region that contains, or merely passes over, such a transition ought to work like any other selection, picking the transition and whatever arcs it does have.

Today getSelected on a Transition calls ArcsIn.getSelected and ArcsOut.getSelected without checking either list. A transition with no input or output arcs has a null list, so the call probably throws a NullPointerException. It runs whether or not the transition's centre lies in the rectangle, so any region selection over a net with such a transition breaks. Both branches also repeat the same nested expression.

My plan is to build the list step by step. First, if ArcsOut is not null, fold its picks into sl. Then do the same for ArcsIn, and prepend this transition only if r contains (x,y). That keeps the current order: the transition first, then ArcsIn's picks, then ArcsOut's, then the old sl. A missing list adds nothing. Other units that walk their arc lists the same way probably deserve a look. A test should select over a transition with only input arcs, over one with only output arcs, and over one with neither, and check that the transition is picked and no exception is thrown.